The abstract knob-panel binding base classes still declare their view-model field and setViewModel against PanelViewModel. The panel model type is now FxModel in app.model, so these bases need to agree with it. Every panel binding should accept the same model type.

KnobPanelBaseBinding3 imports app.model.PanelViewModel. It holds a protected viewModel field of that type, which stays null until a subclass's setViewModel stores one. It also declares the abstract setViewModel(PanelViewModel). The other panel base classes use the same pattern. Some of them import model.PanelViewModel from a different package entirely, so the codebase is already inconsistent about which type this is. The fix is to retype the field and the abstract setter to app.model.FxModel and update the import. I'm not keeping an overload or a bridge for the old type. That would leave two entry points that subclasses could implement differently.

The concrete subclasses that override setViewModel have to switch their parameter type at the same moment. If they don't, their @Override no longer matches and compilation fails. Any callers passing the old type also need a look, since they probably hold a FxModel already or will need to. The null handling documented on the field does not change. A build check is enough here: every binding compiles, and a FxModel passed to setViewModel reaches the field.